On the online registration commission-info step, the mobile number field gets pre-filled and locked with the wrong stored value. It should show the phone number the retailer entered on the earlier retailer-information step, so the review and submission carry the right number.

On the retailer-information screen, the cleaned phone number goes into the view model's storedValue, and the business type goes into storedText. The commission fragment, though, checks storedText and appends it into etMobileNumber before disabling the field. So a locked field probably shows the business type, and it is locked whenever a business type exists, even when no number was stored. The fix is to read storedValue for both the emptiness check and the appended text. I keep the clear-then-append so the cursor still lands at the end. The fragment also needs an explicit import of the app's R so the R.id lookups resolve against the th.co.fensalia.android.dtacone package.

There is an edge case. When the repository value is "Y" and the account key is "N", no number is stored, so the field should stay empty and editable. A test should pin this down: with a stored number, the field shows exactly that number, ends with the cursor at the end, and is disabled. With the Y/N combination, the field stays enabled and empty.